Several files in the countdown view models and config and vehicle source interfaces import RxJava's Observable and the CountdownState.Reservation type under aliases such as Observable2 and Reservation2, even though nothing clashes with the plain names. The aliases make the code harder to read and search. It should use the real type names everywhere, with no change in behavior.

LordeTixViewModel imports io.reactivex.rxjava3.core.Observable as Observable2 and CountdownState.Reservation as Reservation2. It declares countdownStates as Observable2<CountdownState> and matches `is Reservation2` inside its mapping function. That function hides an Overnight special reservation when it has hours remaining. Nothing in this file imports another Observable or another Reservation, so the aliases have nothing to avoid. They only add a second name for a well-known type. ReservationTypeViewModel, CountdownViewModelBase and the small source interfaces use the same aliases, and the base class also aliases Function5 as CombineFunction5. The cleanup is only useful if it is done in all of these places, not just one file.

I am dropping the aliases and using the plain names rather than keeping the aliases and renaming elsewhere. The ReservationState as ReservationStateCountdown alias in the base class is not part of this rename. That alias probably remains, since it may still be needed to tell ReservationState apart from another type. Behavior must stay identical. The existing view-model tests should still pass untouched, especially the Overnight-hiding rule and the Hide passthrough. Compiling every dependent file confirms that no alias references are left.